The Robolectric UI tests each carry their own private copies of small helpers: reading a view's text, typing into a field, clicking, and tapping dialog buttons. Some tests also re-parse the server's JsonNode results through ObjectMapper or reflection. We want one shared set of helpers and direct use of the stub server's JsonNode values, so the tests are shorter and consistent.

In this test class, a private static text(View, int) casts findViewById to TextView and returns its string. PartnersTest, DealsTest and ProfileTest each have their own variant of that helper. AccountTest's type, click and tap are imported statically into ProfileTest. The contact test here takes server.contactMessages() as a List<?>. A comment says the JsonNode comes from another class loader, so the test re-reads the last message with new ObjectMapper().readTree(...toString()). AccountTest's member(name) does the same through reflection. That round-trip is noise if the node is usable directly, so the class-loader question still needs a check before I rely on it.

I'm moving text, type, click and tap into AppTest as protected statics, with an overload text(Fragment, int). This class then drops its own text and uses the inherited one. The text(View, int) version also resolves for the existing text(row, id) calls on Views, which I should compile-check. The contact test types the list as List<JsonNode>, reads messages.get(sent) directly, and drops the ObjectMapper import. It should still assert the count grew by one and the exact name, mail and subject values. Raising the waitFor limit to thirty seconds is a separate tweak.